The date lists in ObveLioPresenter are raw ArrayLists. The Kotlin fragment that hands them to the year and month pickers as date lists gets no type checking. The lists, their getters and the view contract should say they hold dates, so the compiler catches misuse.

Today ObveLioPresenter exposes yearItems, monthItems and dayItems as raw ArrayList fields. getYearItems, getMonthItems and getDayItems return those same fields, as the comment says, and the ObveLioView interface declares the getters raw too. On the Kotlin side, ObveLioFragment assigns presenter?.yearItems into years, which then goes to YearCalendarDialogFragment. That dialog's years field is a List<? extends Date>. The raw types leave element checking unenforced at that boundary.

I'll parameterize the three fields as ArrayList<Date> and narrow the getter return types to match. This keeps the mutable-list behaviour: callers still share the same list. The alternative is returning List<Date> or copying, but that would change the documented shared-list semantics, so I'll avoid it. ObveLioView should change in step and import java.util.Date, though the overrides would compile without it. The Kotlin call sites probably need a look for leftover raw-type handling. A test should pin down that each getter returns the identical field instance, typed as dates.